PolarResult, like the other result types, still rebuilds itself from the old JSON object type and still notifies listeners through ResultNotifier. Those results should be readable from the new JSON object type and should notify through the shared notification entry point. Otherwise polar results fall out of step with ResultImpl and its sibling results.

PolarResult's JSON constructor takes a JsonObject and passes it straight to super. It requires all three keys before parsing and throws a JsonException when one is missing. After it joins the radius, operator and angle parts into one list, it calls ResultNotifier.notifyAll(result) and returns the list. ResultImpl's JSON constructor is moving to JsonObject2, and PreCalculatedResult, RepeatDecimalResult, PrimeFactorResult and RectToPolFuncResult are moving with it. RectToPolFuncResult extends PolarResult and is about to call super with a JsonObject2, so PolarResult has to accept JsonObject2 or that subclass will not compile.

I'm keeping the changes narrow. The constructor parameter becomes JsonObject2 and its body stays as it is. The ResultNotifier call becomes FeatureFlags.notifyAll(result), which is where the sibling results send their notifications now. The JsonObject import stays, because other code in this file probably still uses it. The callers that build PolarResult from JSON, probably in ResultMapper, still need checking. A test should round-trip a polar result through JSON and confirm that a record missing any of the three keys still throws JsonException. It should also confirm that listeners are notified only once the joined list is complete.